The constant-creation actions in our editor items open their dialogs with a bare number, 1, as the dialog kind. This covers the Boolean, Char, Integer, Opaque, Real and String constant dialogs in the port API options item, and the same pattern appears in the literal values, constant specifications and package constants items. Nobody reading these calls can tell what the 1 means or whether it is the same kind everywhere. I want every one of these calls to state its meaning by name, with the dialogs behaving exactly as they do today.

Today each create method in PortAPIOptionPortApiOptionsItem builds its fields, usually a short-name field, a type field and a value field, and then calls openDialog with the integer 1, a title such as "Create Integer Constant", and the field array. It then copies the field values into the new literal. The 1 has no name. I can only infer from context that it means "this is a creation dialog". The same unexplained 1 appears in LiteralValuesItem, ConstantSpecificationConstantSpecificationsItem and ARPackageConstantsCategory, and probably in other AbstractItem subclasses.

The cause is a plain magic number. It hurts in two ways. A reader has to find openDialog's implementation to learn what 1 selects. And if the meaning of that code ever changes, or a second kind of dialog appears next to it, every call site has to be found by grepping for a bare "1", which also matches many unrelated literals. A named constant removes both problems.

I will use a single shared name, CREATE_DLG, and refer to it from every call site. I will not define a private constant in each item class, because these items all extend AbstractItem and the meaning belongs with openDialog itself. Per-class copies could drift apart, and that is exactly the ambiguity I am trying to remove. I still need to check where CREATE_DLG is declared, or will be, most likely next to openDialog in the base class. I also need to confirm that its value equals the 1 used now. This has to be a pure rename with no change in behavior. I will leave the titles, the field arrays and everything after the call untouched, including the existing value handling, because changing any of it is outside this task.

The edge case I care most about is a class that calls openDialog with a different first argument for a non-create dialog, such as an edit dialog. Those calls must not be swept up in a blind replace. Before I touch a call I will check that it really is a create action, judging by the title and by the fact that it builds a new element. The array and specification creators in LiteralValuesItem and ConstantSpecificationConstantSpecificationsItem also pass 1, and I should convert them too so the codebase stays consistent. The varargs form of openDialog used in ARPackageConstantsCategory takes the same first argument, so it gets the same treatment.

Since no behavior changes, a test should pin down that each create action still opens the same kind of dialog as before. One check is that CREATE_DLG equals the value openDialog previously received. Another is that a create-constant action still produces a literal carrying the entered short name and value. After that, a search for openDialog calls whose first argument is a numeric literal should come back empty.